Several places in the app build strings or local variables that nothing ever reads. Examples are the diagnostic messages in the WebView error callbacks, the cache-hit message, a duplicate read of the launch Intent in onCreate, and similar leftovers in other screens and services. They clutter the code and trigger unused-variable warnings. The goal is to remove this dead code and leave every behaviour exactly as it is.

In MainActivity.onCreate, `Intent intent=getIntent()` is already assigned. A few lines later a second `getIntent()` goes into `data`, and a `Bundle extras` comes from it, but neither is read afterwards, so I can drop both. The WebViewClient overrides onReceivedError, onReceivedHttpError and onReceivedSslError each build a `message` string from the request URL, the error code or status, or the SslError. They call super before that and never log or return the string. In the precache interception path, a "命中" message is built right before the WebResourceResponse is returned, and it is also unused. The same pattern shows up in SplashActivity's permission callback, in FirebaseReceiveService.onNewToken, and as a needless temporary in ScanCodeActivity.setCancelledResult. I'm deleting these rather than routing them to a logger, because the task is cleanup and adding logging would change output.

The edge case to check is that each removed expression has no side effects. String concatenation calls `getUrl()`, `getErrorCode()`, `getDescription().toString()`, `getStatusCode()` and `toString()`, and these are plain getters. Removing them only drops a possible NPE that was never the intended behaviour. The super calls, the asset open and the returned response stay untouched. No new tests are needed. The existing behaviour around error callbacks and precached asset responses should still pass, and a compile plus lint run should show the unused-variable warnings gone.